Several test classes each carry their own copy of the helpers that collect the views shown on screen and pick a TV by name from the open device picker. The copies drift apart: one scans only the top window, another walks all windows. Tests should share a single, consistent way of doing this from the shared test runner.

Right now AppRunner.find walks every window, top window first, flattens each tree with `all`, and filters on isShown and the id name inline. HomeTest has its own `views`, `shown` and `pick` that do nearly the same walk. MediaListTest has `topList`, which does a breadth-first walk of only the last window, plus its own `pick`. So there are three slightly different ways to answer "what is on screen", and two copies of the picker logic. I'll pull the shown-views walk out of `find` into a public `shown()` on AppRunner and have `find` filter that. Then I'll add `pickTv(name)`, which takes the first shown ListView, clicks the first item whose text starts with the name, and idles the main looper for 600 ms, as both local `pick` helpers did.

Picking the first shown ListView across all windows, top first, should still land on the picker or row menu, since they are the top window. That needs checking in the MediaListTest `menu` helper, which moves off `topList`. The test classes then drop their local helpers and the unused ViewGroup and View imports. The existing Roku and Hall Cast picking tests should keep passing, and that is what pins the behaviour down.